The floor-heating screen opens showing stale state. It reads the heater's attributes as it opens, but the reply only goes into the cache and nothing draws it. If the heater was changed at the device and its report never reached the phone, the screen shows the old values until a later report arrives. The screen should show what it just read.

When the screen opens, it sends readAttribute for the heater's attributes. In the callback, a non-empty reply is stored with DeviceStateCache.setMqttDeviceAttrs under mIotId + mSubIotId, and nothing more happens. getSmartMode runs right after the request without waiting for it. The comment says the redraw is left to later reports or to getSmartMode, but getSmartMode can finish before the reply arrives. So a change made at the heater itself, for example a target temperature set there whose report was lost, stays hidden.

The fix is to hand the reply to updateMqttData(data) right after caching it, so it is drawn the same way a report is. An empty or null reply still leaves both the cache and the screen untouched. I am not adding a second cache read or waiting for the reply before getSmartMode. The comment above the call needs rewording. The other thermostat, air-conditioner and fresh-air screens probably have the same gap and want the same treatment.

A test should first let the heater's card settle. It then changes the target temperature on the device side without sending a report, and checks that a power step counts from the value read back, not the stale one.